The brace style here is inconsistent with the rest of the codebase. In the quaternion class Animator, the class body, constructor, methods, synchronized blocks and if statements all put the opening brace on its own line. The surrounding classes such as EntitySlot, Canvas2 and client are being moved to same-line braces. Mixed styles make reviews noisier and diffs harder to read. I want this file reformatted to put opening braces at the end of the declaring line, with no change to behaviour, fields, comments or method signatures. Nobody should notice a difference at runtime.

Animator holds a rotation quaternion as x, y, z and w, with w starting at 1. It keeps spare instances in a static pool array of 100 with a poolSize counter. obtain takes one under a lock on the pool, or makes a new one when poolSize is 0. reset puts the instance back only while poolSize is below pool.length. The other methods are setIdentity, setAxisAngle (half-angle sine times the axis), multiply (the Hamilton product), equals, hashCode and toString. Every opening brace sits on its own line, while the neighbouring classes are being converted to same-line braces. That mismatch is the whole problem; nothing is wrong with the logic.

The plan is a mechanical reformat. Each brace on its own line joins the line before it: the class declaration, the package-private constructor, each method header, the two synchronized (pool) blocks and the if statements inside them and inside equals. I leave statement order, expressions, comments and blank lines alone, including the unused guard parameter on reset. A formatter run over the project is the other route. I'd rather keep this file's edit limited to braces so the change can be reviewed at a glance, and so it matches how EntitySlot, Canvas2 and client are being handled.

Only a few spots need care. The empty constructor body should become an open brace on the header line and a closing brace on the next line, with no stray blank line. The nested synchronized and if blocks in obtain and reset need their indentation kept, so it is easy to see the lock still covers the poolSize check and the array access. Nothing in the class touches reflection or line numbers in a way I expect to matter, but stack traces will probably report shifted line numbers afterwards. That is acceptable.

Because behaviour must not change, the check is that the class compiles to the same logic. A test that pins this down should check four things. obtain returns an identity quaternion when the pool is empty. A reset instance comes back from the next obtain. setAxisAngle followed by multiply gives the expected product for a known pair of rotations. equals and hashCode agree for equal components. The other files in this change get the same brace treatment, and their existing tests should pass untouched.